In the message module's AI reply bottom action bar, the copy, like, dislike and reload buttons use snake_case view IDs (iv_copy, iv_like, iv_not_like, iv_reload). We want these four renamed to camelCase IDs so the code that handles them can refer to them consistently. The other views in the bar keep their current IDs, and the bar must look and behave exactly as it does now.

The binding implementation for the AI bottom action bar records its child views by ID in the sViewsWithIds table, mapping each R.id to an index. Indices 2, 4, 6 and 7 are registered under iv_copy, iv_like, iv_not_like and iv_reload. Those names come from the layout XML. If I rename only the layout, this table still points at the old R.id constants, and the build will probably fail on missing symbols. So the layout attributes and this table have to change together. The other entries stay as they are, including iv_copy_out, iv_like_line, first_list and the ll_* views. The index order also stays fixed, so slot 2 is still copy and slot 7 is still reload.

Other places also need checking. The generated base class probably exposes fields named after the IDs, and any Kotlin or Java code, such as adapters or click handlers, that reads those fields or uses R.id.iv_like and similar will need updating. I also need to search for findViewById calls and for constraint or relative-position references to the old IDs in the same layout. A quick test should inflate the layout and confirm that all four buttons bind and that their clicks still fire.